The fragment navigator does not build against the standard AndroidX fragment API. Its calls on the host's fragment manager and on fragment transactions use short, unclear method names, and it depends on the activity base class in its old package. That base class now lives in its own package and exposes the content and menu navigators plus keyboard dismissal. The navigator should compile against that host and the public fragment API. Its push, go-back, pop-to-tag, bring-to-front and sync behaviour, including the order of onShow and onHide, must stay exactly as it is today.

Today every fragment operation in the navigator goes through `host.D()` to reach the fragment manager. Transactions are then driven through one- or two-letter methods: `m`, `t`, `l`, `b`, `s`, `f`, `r`, and `X0` on the manager. Their names are unclear, but each call site makes its role plain. `m` takes the popped fragment, so it is remove. `t` reveals the next one, so it is show. `l` hides the current top, `b` takes the container id, fragment and tag, so it is add. `s` takes a transition code, `f` ends the transaction and is commit, and `r(false)` is setReorderingAllowed. `X0(tag, 0)` pops the manager's back stack to a tag. None of these names exist on `FragmentManager` or `FragmentTransaction`, so the class cannot compile against the real library or against the relocated host base class.

The fix is a faithful rename, not a redesign. I switch the import to the host base class in its new package, since that class extends `AppCompatActivity`. Then I replace `D()` with `getSupportFragmentManager()` and each short transaction call with its public counterpart. I keep the transition codes as the same literals, 8194 for closing and 4097 for opening. I could swap in named constants, but keeping the literal numbers guarantees the animation behaviour does not move. Every call stays in the same order, so in the back path the revealed fragment's `onShow` still runs before the removed one's `onHide`, as the existing comment promises.

The content-stack lifecycle registration carries two overrides, `f` and `i`, that only forward to `super`. They add no behaviour, and `FragmentLifecycleCallbacks` has no methods by those names. With `@Override` they would stop the build, so I drop them. The `onFragmentViewCreated` override, which holds the real logic, stays as it is. The registration is still limited to `CONTENT_STACK`.

A few paths need care so behaviour really is unchanged. `popToTag` pops the manager's back stack with flags 0, then removes entries from my own stack until the tagged one is on top. The `contains` check still guarantees that loop ends. `push` hides and then removes the old top before adding the new fragment into `stack.getLimit()`. The bring-to-front path keeps its fade animations and its hide/show pair. `syncFromFragmentManager` only changes how it reaches the manager's fragment list. Its MENU-prefix filtering is untouched.

This rename travels with changes elsewhere. Fragments stop calling their own `hideKeyboard` and ask the base activity to dismiss the keyboard instead. Activities expose `getContentNavigator()` rather than `getNavigator()`. Callers move from `popBackStack`/`navigateTo` to the navigator's `goBack`/`pushLocked`, and use `getTagName()` where they used `getScreenName()`. `getMenuResId` becomes `getMenuId` in at least one fragment. I still need to check that every activity using the navigator now extends the relocated base class and sets its navigators. I also need to check that no remaining code imports the old package path.

A test should pin down the observable stack behaviour rather than the renames. After a push, the fragment manager should hold the new fragment under its tag in the limit container, with the previous one gone. Going back should show the next fragment, and `onShow` must fire before the removed fragment's `onHide`. `popToTag` should leave the tagged entry visible on top, with everything above it removed. The bring-to-front path should hide the current top and show the existing fragment without adding a new one. `syncFromFragmentManager` should rebuild only the fragments matching the stack type's tag prefix.